Loading a KML file fails outright when a placemark has an empty `<coordinates>` element. Empty coordinate blocks should be tolerated instead: parsing goes on, and placemarks that end up with no coordinates at all are left out rather than turned into empty shapes.

In `parseCoordinates`, each `coordinates` element's text is trimmed and split on whitespace. The existing comment already notes the trap: empty text splits into a single empty token, and `Double.parseDouble` then throws `NumberFormatException`. The whole read aborts over one blank element. The fix belongs at the source. When the trimmed text is empty, I skip that element and move on to the next one in the `NodeList`, so the method simply contributes no points for it. I'll rewrite the comment to say such elements are skipped. Catching the exception around the parse would be worse, because it would also hide genuinely malformed numbers.

Skipping alone leaves a second problem. A placemark whose only coordinate blocks are empty would now come back with an empty `shape.coordinates` list and still be built as a shape. That is probably useless or harmful further down. So in the placemark loop I `continue` right after `parseCoordinates` when the list is empty, before `readAttributes` runs.

Geometry with several coordinate elements, where only some are empty, keeps the points from the non-empty ones. Tests should cover three things:
- an empty element alone, which gives no shape and no exception;
- whitespace-only text;
- a mix of empty and filled elements, where only the valid points survive.